The check-in widget snapshot has its own JSON reading rules: missing keys become empty, and wrong types raise an invalid-response error. The check-in screens now being split into separate files need to parse payloads with exactly the same rules. Otherwise they may drift from the widget's behaviour.

Three helpers next to CheckinWidgetSnapshot are private extension functions on JSONObject. widgetObjects returns an empty list for an absent or null key and throws ApiInvalidResponseException when the value is not a JSONArray. widgetString returns "" for absent or null and throws when a present value is not a string, with no conversion. widgetPunctuation goes through its keys and lets the first present, non-null one win, even if a later key holds a usable string. The new check-in files probably need the same lenient-but-strict behaviour, and private visibility keeps them from using it.

I could copy the helpers into each new file, but copies tend to drift. I could also move them into a shared utility file, but that is a bigger move than this needs. Changing them to internal keeps one definition and keeps them inside the module. The bodies stay as they are. Any tests should pin down the null and absent cases, the throw on a wrong type, and the first-key-wins rule.